The video player's state never records which of the current title's episodes are already downloaded. Its source already reports the downloaded episode numbers, but the reducer discards them. They should be kept in player state so the player's UI can tell which episodes are available offline.

Right now VideoPlayerReducer matches each incoming action, such as UpdateEpisodeEndAd, UpdateBatteryInfo, UpdateClockTime or ChangeBrightness, and copies its payload into the state through `with`. Anything it does not recognise falls into `else -> s` and is dropped. The store's source is set to emit the downloaded-episode set as an UpdateDownloadedEpisodes action, kind 5, the same way it emits clock time and battery state. Without a branch for it, that set would never reach state.

The fix follows the existing pattern. I add a branch that writes `action.episodes` into `downloadedEpisodes`, and I give `with` a matching parameter that defaults to `this.downloadedEpisodes`. Every other caller then keeps the field unchanged. The state class needs a `downloadedEpisodes` field, probably defaulting to an empty set, and I still need to check that. I type the parameter as `Set<*>` to match how `fragments` is loosely typed. A test should dispatch the action and check that the set lands in state and survives later unrelated actions. It should also check that an empty set replaces an earlier non-empty one.